In the Facebook login callback of LoginActivity, the local FacebookUser built from the profile is named facebookObj. That is vague and inconsistent with the naming cleanup going on across the login code. It should be renamed to describe what it holds, with no change in behaviour, so the code reads clearly.

The profile callback reads "link" and "id" from the JSON. It builds a final FacebookUser called facebookObj and fills in the ID, URL, access token, the "regId" registration key from the application preferences, the API version and the device name. It then posts facebookLogin(facebookObj) through runOnUiThread, because the request may answer off the UI thread. The "Obj" suffix is the same style being dropped elsewhere, such as objUserDetail becoming userDetail in the email login activity. So I am renaming this one to facebookUser to match its type.

This is a pure rename within one scope. The variable has to stay final because the anonymous Runnable captures it, and every setter call and the facebookLogin argument must use the new name. Nothing else references a local, so no other file is affected. No test needs to change. The existing login flow should behave exactly as it does now, and compiling is the main check that no use of the old name was missed.